Error data can now come back without a user-facing message, and the view model for address editing now exposes its current address id and NZ Post availability as plain properties instead of setter functions. The address details screen and the login screen still assume a message is always present and still call the old setters, so they no longer fit these models. When an error has no message, users should see the standard generic error text in the snackbar instead of nothing. Both screens need to build and behave as before.

Today `showErrors` in the address details activity passes `error.uiMessage` straight into `WHSnackbar.make`, and the login activity does the same. That relies on `uiMessage` never being null. With `ErrorData` now allowing a missing message, that call either stops compiling or, across a Java boundary, risks showing an empty or broken snackbar. I'd rather fall back in the UI than force every producer of `ErrorData` to invent text. `ErrorCodes` probably already holds `GENERICERRORMESSAGE`, the app's generic failure wording, so I'll use the Elvis operator with that constant at each call site. The snackbar still comes up through `runOnUiThread`, and the durations stay as they are: 0 here and `Snackbar.LENGTH_LONG` in the login screen.

The other break is in the view model calls. `setCurrentAddressId(selectedAddressId)` after the restore and fresh-launch branches, and `setNzPostUnAvailable(...)` in the result-code 1010 path, should become direct assignments to `currentAddressId` and `isNzPostUnAvailable`. The values don't change. The boolean still comes from the `IS_TEMP_ADDRESS_FUNCTION_AVAILABLE` extra and defaults to false when the intent or the extra is missing, and `enterAddressManually` is still set to true right after. It's an odd pairing, "unavailable" set from an "available" extra, but I'm keeping that behaviour exactly as it is.

Other screens that show `uiMessage` or call these setters probably need the same fix, so I'll search the project for them. A test should pin down that an `ErrorData` with a null `uiMessage` produces the generic text in the snackbar, and that a non-null message still shows unchanged. For the view model, it should check that returning result code 1010 with and without the extra sets `isNzPostUnAvailable` to the extra's value or false, and turns on manual entry.